Updating the media session artwork currently downloads the image on whichever thread calls the update, which is usually the main thread. To allow that, the code relaxes the thread's StrictMode policy so network access goes through. That blocks the UI while the image loads and silently weakens the app's thread policy. The artwork should be fetched off the main thread and applied to the session metadata once it arrives. Title, artist and duration must be kept. A late download for an older URL must not overwrite the artwork of the track now playing.

Right now, when `data.urlImage` differs from the cached `imageUrl`, the method records the new URL and opens a connection synchronously. It decodes the stream with `BitmapFactory` and first calls `StrictMode.setThreadPolicy` with `permitAll()` so the main thread is allowed to do network I/O. On `IOException` the bitmap is cleared. After that, if `imageBitmap` is non-null, it copies the controller's current metadata into a builder, puts the bitmap under `METADATA_KEY_ART`, and sets it on `mediaSession`. The stall and the permanently relaxed policy both come from doing the download inline.

I'll move the download onto a plain worker thread and post the result back with `Handler(Looper.getMainLooper())`, so `imageUrl`, `imageBitmap` and `mediaSession` are still touched only on the main thread. A coroutine or image-loading library would be nicer, but nothing in this class shows that either is available, and a bare thread plus handler needs no new dependency. The StrictMode import then goes away. Because the result now arrives later, the metadata-building code has to run from two places: the cached path and the callback. So I'll pull it into a helper that takes the bitmap as a parameter instead of reading the field.

Edge cases. `imageUrl` is still set before the fetch starts, so a failed URL isn't retried, same as today. `imageBitmap` is cleared right away, so the old artwork isn't reused if metadata is pushed again before the download finishes. The callback applies the bitmap only if `imageUrl` still equals the URL it was started for and the decode returned non-null, so rapid track changes can't let a slow, stale download win. `decodeStream` can return null without throwing, and the non-null check covers that. I capture `requestedUrl` locally so the thread doesn't read the mutable field. After starting the thread the method returns; artwork gets set only by the callback.

Tests should pin down that no network call happens on the calling thread. They should check that a cached URL reapplies the stored bitmap, and that a completion for a superseded URL leaves the metadata alone. They should also check that the existing title, artist and duration survive when the art is added.